When loading the reset-password methods fails, the error view's action button has nothing to call that repeats the request. Users stuck on that error can't try again without leaving the screen. The button should re-run the same methods request, with the same tracking ID, as the original attempt.

Today `fetchResetPasswordMethods(trackingId)` takes the tracking ID as an argument and keeps nothing once it returns. It posts loading to `resetPasswordMethodsResult` and then launches the coroutine. The error view's action button only holds something with an `execute()` entry point and knows nothing about the tracking ID, so there is no way to repeat the call. I'll record the ID in a private `lastTrackingId` at the start of each fetch. I'll also expose a small inner class whose `execute()` calls the fetch again with that stored ID. Making it inner gives it access to the view model's state without exposing the field or pushing the ID into the view layer.

If a retry fires before any fetch has run, it passes null. That is already an allowed input to the fetch. A test should check that a retry after a failed fetch calls the use case again with the original tracking ID and that loading is posted again. Whether the error view gets this object probably still needs wiring elsewhere.